In ProfitabilityFragment, startAnim names its slide-in animation fullScreenAnim, but it only slides rvMiddle in from the right. The name misleads anyone reading or changing it. Local names should say what the value actually is. This should match the same cleanup being done across the other fragments.

Right now startAnim builds a TranslateAnimation that moves rvMiddle from one full width to the right (RELATIVE_TO_SELF 1 → 0 on X, no Y change) over 1500 ms. It stores it in a local called fullScreenAnim. Nothing here is full-screen. The name probably came over from somewhere else and now hides what the code does. GrowthAbilityFragment has the same method with a local called close, which is just as misleading. I'm giving both the same name, translateAnimation, so the two fragments read alike.

I'll keep it to a plain rename of the local and its two uses, setDuration and startAnimation. Pulling startAnim into a shared helper in BaseFragment is tempting, but that changes structure, not naming, and it should be a separate decision. Behaviour must stay identical. The values, the 1500 ms duration and the target view are all unchanged. The variable is local, so nothing outside the method refers to it, and a build is enough to confirm the rename.